UserViewModel no longer matches the code around it. The provider that builds it passes 40 arguments of different types and in a different order than the constructor expects. Sign-in, registration, SMS, change-password and forgot-password screens observe results and call actions the view model does not have. Reading whether the user is logged in, and saving the theme, both go through unrelated dependencies. The app cannot build or run these flows until the view model accepts what its provider supplies and exposes what the screens use, without changing how theme saving behaves.

Today the constructor starts with ProcessResetPasswordUseCase and goes on through login, session, social, OTP and registration types. Many of them repeat: RegistrationUseCase, UserDataUseCase, RepositoryHolder, LoginInitializeUseCase and BridgedLoginUseCase each appear more than once. isTokenValid asks jwtTokenUtil. setTheme reaches shared preferences through resendVerificationCodeUseCase.preferencesStore. Sign-in and password reset hand their work to SignInBlock and ResetPasswordBlock.

The cause is that SwitchingProvider's case 32 now builds this view model from a different set of dependencies. It passes SignInUseCase first, then AccountStartupUseCase, ConfigurationStreams, Logout, UseCaseDispatcher, the account3 use cases, the limits use cases, ApplicationEventSource, AccountStateSource and others, ending with a second AccountUseCases. The caller binds arguments by position, so the only workable fix is to make the parameter list follow that exact order. Where a type repeats, I give each copy a numeric suffix, such as configurationStreams1 and configurationStreams2, activationFlow through activationFlow2, or useCaseDispatcher1. I considered grouping the repeated dependencies into one holder object, or using named arguments. Both would force a change to the provider, and the provider is the fixed side here. I update the class comment to say that the order follows case 32.

The screens and the helpers in app.coroutines need state to post to and observe. I add plain MutableLiveData<Any?> fields under the names they use: password validation and reset results, forgot-password, my-account and update-account results, the activation results, lifetime profit, settings, user data and a countdown. Two screens observe an existing result under another name. For those I alias rather than duplicate: signInResult points at signInLiveData, and resultLiveData points at passwordValidation. That way one post reaches every observer.

The actions come next. isTokenValid, isLoggedIn and isUserLogin all read taggedWrapper.isLoggedIn(). logout posts logout.logOut() into logOutLiveData, and signOut calls it. refreshAccount and refreshBalance launch on Dispatchers.IO through accountRefresher and accountBalanceLoader, and refreshUser runs both. Password validation and change call postResource with passwordValidator and changePasswordUseCase. Forgot password sends a ForgotPasswordValue through the first useCaseDispatcher. Reset password builds a ResetPasswordValue, passes it to resetPasswordUseCase and posts the result to passwordReset. Sign-in launches a UserSignInContinuation, which replaces SignInBlock. setTheme now writes THEME_TYPE through settingsHolder.preferences.prefs. It keeps apply(), and it keeps the same night-mode mapping.

One edge case is the change-password dialog when it opens a second time. A new observer would otherwise receive the last result straight away. resetChangePasswordState sets both stateLiveData and passwordValidation to SuccessState(null, true), a loading state that no observer acts on. It sets them with .value, so it must be called on the main thread. Anything that still reads the removed fields, such as jwtTokenUtil, getMyAccountUseCase or the bridged login use cases, stops compiling. LoadUserBlock, SubmitValuesBlock, UserLiveDataSwitch, InitializeBlock and refreshMyAccount probably reach into this class and still need a look. So does every screen that observes it.

Tests should check a few things. Constructing the view model in case 32's argument order must compile and wire each suffixed duplicate to the intended instance. resetChangePasswordState must leave both live data fields holding the loading SuccessState. setTheme must store THEME_TYPE and switch night mode only for 2, 1 and -1. resetPassword must post its result to forgotPasswordResult. signInResult must be the same object as signInLiveData.